The correction-difference field on the Zalbe LOR profile screen can crash when a correction's "from" or "to" value isn't a parseable number, such as an empty or partly typed entry. The calculation routines for each cell are also tied to the fragment's lifetime, not its view's. I want blank or invalid entries treated as zero, and the per-cell routines to stop when the view goes away.

Right now the diff field calls toBigDecimal() on correction.to and correction.from. That throws NumberFormatException as soon as either string is empty or something like "-" or ".", which happens routinely while the user is still typing. I'll switch to toBigDecimalOrNull() and fall back to BigDecimal.ZERO for each side independently. I won't skip the update on invalid input, because the field should still show a value. The subtraction and toPlainString stay as they are, so "1.3" minus "1.1" still gives "0.2". It's worth checking whether BigDecimal is already imported.

The ZalbeLorCalculationRoutine is built with the fragment's lifecycle but holds references to views found via findViewById. If the view is destroyed and recreated while the fragment lives, such as on the back stack, old routines keep observing dead views and pile up. I'll pass viewLifecycleOwner.lifecycle instead, and update the comment to match. Tests should cover an empty or garbage "from" or "to" giving a diff without a crash, and routines not outliving onDestroyView.